The editor code that works with the sticker canvas is hard to read and maintain. Stickers are added through a method called `a`. The sticker list is the field `g`, the handled sticker is `A`, and the lock flag is `B`. Release is `k()` and alpha is `l(int)`. Image and text stickers are typed as `b_2` and `e_2`, imported from `r5`. Comments are left explaining what "B" means. I want the activity, the adapters, the listeners, the text sticker and the tests to talk to the sticker view through readable names, with unchanged behaviour, so the editor logic can be followed and changed safely.

Today the activity touches the sticker view through opaque members, apart from `getCurrentSticker()` and `invalidate()`. Picking an image wraps the bitmap in a `BitmapDrawable`, builds a `b_2`, and passes it to `stickerView.a`. Tapping the background flips `stickerView.B` and invalidates. The clean button clears `stickerView.g`, calls `k()` on the `e_2` held in `A`, and nulls `A`. The seek bar calls `l(progress)` on the current sticker. Every one of these sites carries a comment that names the letter instead of saying what it means. The meaning is already clear from use: `B` is the lock, `g` the sticker list, `A` the handling sticker, `k` release, `l` setAlpha, `b_2` a drawable sticker, and `e_2` the sticker base type.

So the fix is a rename at the API level. The sticker types come from `com.xiaopo.flying.sticker` as `DrawableSticker` and `Sticker`, and the view exposes `addSticker`, `stickers`, `handlingSticker` and `locked`. I prefer switching every caller over directly to adding wrapper helpers in the activity, such as a `lock()` method. Wrappers would leave the cryptic names alive underneath and only move the confusion. The `r5` imports go away entirely. The comments are rewritten to describe intent (locking, releasing the handled sticker, DrawableSticker built from a Drawable) instead of decoding letters.

This touches more than the activity. `ColorAdapter` and `ColorClickListener` build and cast to `b_2`. `TextSticker` extends `e_2` and overrides `l(int)`, so it must extend `Sticker` and override `setAlpha`. If it doesn't, the seek bar's `setAlpha` call will silently hit the base implementation instead of the paint alpha. `AddTextClickListener` calls `a`. Both save listeners read and write `B`. The sticker view class itself and `SaveLogoTask` probably need a look as well, to confirm the members are actually declared under these names.

Behaviour must not drift. The clean path still checks for a null handling sticker before releasing it. The duplicate `invalidate()` calls stay as they are. The lock toggle is still a plain flip followed by a redraw. The save listeners still lock before saving and always unlock afterwards. The color click still only tints when the current sticker is a `DrawableSticker`, so text stickers are left alone.

The existing tests should keep passing with only the renamed accessors. They check `stickers.size()` after adding shapes and text, and `stickers` being empty after cleaning. They check that `handlingSticker` is null after clean. They check that a picked image yields a `DrawableSticker` whose drawable is a `BitmapDrawable`. The background tap test should pin down that `locked` toggles. Canvas colour checks confirm that drawing is unaffected.